Convoy sync data sometimes deserializes incorrectly. When a nested object's bytes (the convoyer section or the news section) arrive over a stream that hands back fewer bytes than asked for, the parse goes wrong. Each nested payload should always be read in full so decoding stays reliable.

In ConvoySynData's read path, each nested object has a length prefix. The code allocates obj_dat of obj_len bytes, then calls dis.read(obj_dat) and parses from a ByteArrayInputStream over that buffer. The comment says this keeps the outer stream aligned on the next length prefix. But read() may return after filling only part of the array, and the return value is ignored. On a short read the tail of obj_dat stays zeroed, so the nested parse sees garbage. The outer stream is also left partway through the payload, so the next length prefix is read from the wrong place. That is exactly what the comment wants to prevent.

readFully on the DataInputStream is the obvious fix. It loops until the buffer is full or throws EOFException, so a truncated stream fails loudly instead of being silently misparsed. A hand-written loop over read() would only duplicate it. The same pattern applies to both the convoyers and news blocks, so I change both. A test should feed the data through a stream that returns small chunks and check that both sections decode and the data after them stays aligned. It should also check that a truncated payload throws.